The events on SongStateHub have generic names: dispatchText, dispatchClear, dispatchQuery. Callers cannot tell what each one announces. A playlist's contents changed, or the downloads list changed? Give these events names that say what happened, so the screens that add songs to a playlist or touch downloads read clearly and are harder to wire up wrongly.

In this activity, the handler that adds a song to a category calls SongStateHub.dispatchText(category.getId()). After the download row is deleted, the code calls dispatchClear(). Neither name says what it means. dispatchText is really "this playlist's contents changed". dispatchClear is really "the downloads list changed". Elsewhere dispatchQuery takes a playlist name such as "__default_music_set__". I want intent-revealing names: dispatchMusterChanged(id), dispatchMusterChangedByName(name) and dispatchDownloadsChanged(). Adding aliases beside the old methods would leave two vocabularies in use, so I'd rather rename outright.

The rename has to cover every caller together. That means the finder, player, search, recently-played and local-music screens, BaseActivity, and the listener side of the hub. The listener callbacks probably get meaningful names too. The library tab test now calls mine.onMusterCreated() where it called onReset(). The hub's listener interface and its implementers still need a look. Behaviour must not change: the same ids reach the same listeners. The existing LibraryTabTest case should pin that down: deleting a song from a playlist and calling dispatchMusterChanged(road.getId()) should still leave the open playlist screen with one song.